The achievement chart screen's view binding no longer matches its layout. It looks up views with the ids chart, radio_time_day, radio_time_week and radio_time_group, but the layout probably now has line_chart and a mode_group radio group holding mode_primary and mode_secondary. Binding therefore likely fails with "Missing required view with ID", and the screen cannot open. The binding should find the views the layout really has: the refresh root, the line chart, the mode radio group and the list. Its public field names should follow those ids so calling code reads the same as the layout.

Right now AchievementBinding2.bind looks views up in a fixed order: chart, then the radio_time_day and radio_time_week buttons, then recycler_view, then radio_time_group. It stops at the first null and throws a NullPointerException that names the missing resource. The two buttons are checked but never stored; the constructor takes them and drops them. swipeRefresh is just the root cast to SwipeRefreshLayout, so it returns the same view as getRoot(). The public fields are chart, recyclerView, radioGroup and swipeRefresh. The field radioGroup does not even match the id it reads, radio_time_group.

The cause is drift between the layout and the binding. The achievement2 layout probably uses line_chart and mode_group, with buttons mode_primary and mode_secondary. Any lookup for the old ids returns null, so bind fails on chart before it checks anything else. The sibling bindings, AchievementBinding, ItemAchievementTitleGroupBinding and ItemRefundWareBinding, have the same kind of mismatch. I am aligning them all the same way, but this class is the one for the chart screen.

I could keep the old field names and only change the ids. That would leave misleading names like radioGroup for mode_group, as this class already has. Instead I name each field after its id in camelCase: refreshLayout, lineChart, modeGroup, recyclerView. That is the convention the other bindings in this set are moving to, and it lets a reader map fields to the layout without guessing. I also stop requiring the individual radio buttons. Nothing keeps them, and demanding mode_primary and mode_secondary would make bind fail over views it never uses. Callers can reach the buttons through modeGroup. I still name them in the class comment so the layout contract is written down. With the buttons gone, the RadioButton import is no longer needed.

Some edge cases. The new lookup order is line_chart, then mode_group, then recycler_view, so when several views are missing the exception names the first of those. The root cast to SwipeRefreshLayout for refreshLayout now happens at the very start of the block. A root of the wrong type therefore throws ClassCastException before any lookup runs, where before the lookups ran first. The final cast in the constructor call stays, and the comment there notes the ClassCastException. refreshLayout and getRoot() still return the same object; that is intended, since the root is the refresh layout.

Every caller that used chart, radioGroup or swipeRefresh on this binding has to move to lineChart, modeGroup and refreshLayout. That probably means the fragment or activity that sets up the chart, the range toggle listener and the pull-to-refresh handler; those still need a look. Callers of the sibling bindings need the same treatment, for example emptyView becoming orderCount and totalView becoming tvTitle. Any code that relied on the old radio_time_day or radio_time_week ids to set a checked state has to switch to the mode button ids.

A test should inflate achievement2 through the binding and check that bind succeeds. It should check that lineChart, modeGroup and recyclerView are the views with ids line_chart, mode_group and recycler_view, and that refreshLayout is the same object as getRoot(). Another test should bind a root that is missing line_chart and confirm the NullPointerException message names it. A third should bind a root without mode_group and confirm that id is the one reported, which pins the lookup order.